The Player fields are misnamed. `scale` actually holds the per-tick movement step, and `speedFactor` is really the multiplier applied to collected coins when they are banked and shown on the result panel. The names mislead anyone reading coin or movement code. They should say what the values mean.

Right now LevelProgress banks coins as progress times `t.speedFactor`, truncated by the int cast. It adds that same value to both SaveData.coinCount and SaveData.livesLeft. PlayScreen does the same on level end and prints `player.speedFactor` beside the coin multiplier label. Movement code meanwhile reads `pt.scale` as the step for shifting player x and cameraX. Player sets both per kind: scale is 8 or 7, and speedFactor is 1.0, 1.2 or 1.5. So `speedFactor` has nothing to do with speed, and `scale` has nothing to do with scaling. The PlayScreen comments already call it "coinMultiplier", which shows the mismatch.

I'm renaming the fields to `coinMultiplier` and `speed`. I'm not adding getters or a separate coin-multiplier lookup, because a plain field rename keeps behaviour identical. Every reference has to move with it: LevelProgress, PlayScreen's draw, banking and the four movement branches, and the Player constructor and its comment. I'll update the LevelProgress comment too, since it mentions speedFactor. I should probably search for any other readers of the old names. A test should confirm that kind 5 with progress 7 still adds 10 to both totals, and that the movement step per kind is unchanged.